The admin rental overview ("Mietübersicht") shows each rental as a card with the machine, the renter and status, and the date. A rental's special note (Besonderheiten) is never shown, and an admin cannot close a note from this list. Each rental card should show its note with a warning marker. While the note is not marked done, the card should have an "Als erledigt markieren" button, so admins can see open issues and clear them where they review the rentals.

Right now the Miete branch of ListContentLambda calls the local card helper. It passes the machine name, then mitarbeiterName (or benutzername when that is null) joined with status, then the formatted ausgeliehenAm or startzeit. besonderheiten and erledigt are never read. The helper's fixed slots leave no room for an extra line or a button, so I build the card myself with ComponentKt.card and a content lambda. The lambda writes each non-null line with UiKit.text and puts the note last, prefixed with the warning emoji.

The button needs something that can actually mark the rental done. The overview screen in InsetsKt now keeps a FilterState and provides it through a new LOCAL_RENTALS composition local. I read it with consume so the list item doesn't need a new constructor argument or a change to ScreenContentLambda2. The button shows only when all of these hold: besonderheiten is non-null, erledigt is not TRUE (a null erledigt counts as open), the local is provided, and miete.id is non-null. The rental kind may also render where no provider exists, and there the button has to stay hidden. The click calls InsetsKt.markDone(rentals, miete.id). Its label comes from ActionBarContent(2), which I probably still need to confirm renders that text.

A test should check four things. A rental with an open note and a provided state shows the note line and the button. erledigt=true hides the button but keeps the note. No provider means no button. Clicking calls markDone with the rental's id.